The menu tab no longer matches the info header it sits on. That header's views were renamed and reorganised, and this screen still refers to the old infoLayout child views (titleText, subtitleText, infoText, badge, emailText), so it no longer lines up with the layout. The menu header should again show only the subtitle and the underlined, tappable author e-mail, which opens a mail app.

Right now the fragment reaches into binding.infoLayout. It hides titleText, infoText and badge and shows subtitleText. It then strips the padding from emailText, sets the underline paint flag, fills it with the underlined R.string.authemail text, and on click builds a mailto Uri from that same view's text. If no app handles the intent, the failure is swallowed. The included header layout now exposes different children: the include is reached as header, the two text rows are firstText and secondText, and the badge sits in a footerContainer. This matches the wider field renaming in the project list, project and adapter code.

I am keeping the behaviour and only re-pointing the references. titleText stays gone and subtitleText stays visible. firstText takes the place of infoText and is hidden. footerContainer takes the place of badge, and hiding the whole container is probably right because the badge seems to live inside it. secondText takes the e-mail role, with the same padding, underline, HTML text and click handler. The mailto must read secondText's text, because otherwise the click would refer to a view the binding no longer has. I still need to check the layout XML for the include id and child ids. A UI test should confirm that only the subtitle and the underlined e-mail are visible, and that tapping the e-mail fires an ACTION_SENDTO mailto intent.